The refresh layout's release handling is cluttered with a redundant integer cast where it works out which direction the content was pulled. We want that noise gone as part of a project-wide cleanup of unnecessary casts, so lint warnings drop and the code reads plainly, with pull-to-refresh and load-more behaviour left exactly as it is today.

In two places in `RefreshRecyclerLayout` the code computes `flag` as `getScrollY() / Math.abs(getScrollY())`, wrapped in an `(int)` cast. `getScrollY()` returns an int and `Math.abs` of an int is an int, so the division is already integer division. The cast changes nothing and only triggers a redundant-cast warning. I'll drop the cast in both spots and keep the expression the same. Rewriting the direction check another way, such as with `Integer.signum`, would be a larger edit than this cleanup needs.

The edge case that matters is division by zero. Both sites sit inside a condition that requires `getScrollY()` to be strictly above zero and beyond the footer height, or strictly below zero and beyond the negated header height. So the divisor is never zero, and `flag` is always exactly 1 or -1, just as before. A test should pull past the header and past the footer, release, and confirm the scroll still settles at the header or footer height in the right direction.